When an apartment layout loads, a room whose panels all go into one of the two apartment objects does not get every panel. Each object only has room for all but one panel. Each object should hold every panel's triangles, and the layout's asset stream should not be left open.

Right now both `apartments` entries are created with room for `(panels.length - 1) * 12` triangles, one cuboid short of the full set. The comment gives the example of 5 panels leaving room for 48 triangles. The split of panels between the two objects happens later in the method. If every panel of a layout lands in the same `Object3D`, the last cuboid probably does not fit. A layout with 9 panels should give `apartments[0]` all 9 × 12 triangles, so I am sizing both objects at `panels.length * 12`. I would rather pay a little spare capacity than work out the split before allocating. I am rewriting the comment so it gives 60 triangles for 5 panels.

The XML stream from `getAssets().open` is also never closed. I am closing it right after `outputPanel()` has parsed it. A test should check that the first apartment object's mesh holds 9 × 12 triangles for the default layout.